The message presenter no longer matches the shared view-model and repository API that the other presenters are moving to, so the message screen's action (sending or closing a message) cannot build against it. It should use the same base-class access and subscription callbacks as the others, with unchanged behaviour: a loading indicator, a success callback, and an error when no user is signed in.

Right now sendMessage gets the client through getClient(), casts repository() to ApiRepository, and calls getPointWithExpiry. It then uses the doLoading and subscribeBy helpers, with an ApiSubscriber that overrides handleResponse and is built with gson(). Injection goes through onInject plus a protected inject that calls injectMessagePresenter. The base view model now exposes client, apiRepository and gson as properties. ApiSubscriber's result hook is onResult, and the base class expects an inject(component: Injectable) override. LanguagePresenter is being moved to the same shape, so I'll mirror it here rather than keep local adapters around the old calls.

I switch to client?.run with apiRepository. Loading is shown from doOnSubscribe, and subscribe takes the same anonymous subscriber, which still adds its disposable in onSubscribe. onResult calls onMessageSent and then hideLoading. When there is no client, the fallback to showError(R.string.error_no_user) stays. Injection becomes a single override that casts to AppComponent and calls inject(this). I still need to check that AppComponent has an inject overload for MessagePresenter. A test should pin down three things: a missing client shows the no-user error, the success path ends in onMessageSent with loading hidden, and the disposable is registered.